Saving a grammar word from the level details screen can save the wrong word. If the word's id is not in the currently loaded list, the first loaded grammar gets its saved flag changed and is persisted instead. If the list is still empty, the save crashes. A save should only ever touch the word the user actually acted on. When that word isn't loaded, nothing should be saved and the caller should not hang waiting for a result.

Today `saveWord` builds a `callbackFlow` that always calls `grammarWordRepository.saveGrammar(getMyWordSave(wordUIModel), position)` and then sits in `awaitClose`. `getMyWordSave` looks the id up in `listGrammars` with `firstOrNull` and falls back to `listGrammars[0]`. So an unknown id silently mutates and saves the first grammar. An empty list, which is the case until `getGrammarWord` has emitted, throws inside the producer. The fallback is the bug. Keeping it in any form means some other word gets overwritten.

I'll put the membership check in `saveWord`, before the save runs. When the id is in `listGrammars`, it sends the single result exactly as before. Otherwise it closes the channel without emitting, so collectors complete instead of waiting forever. `getMyWordSave` then uses a plain `first` and documents that callers must check beforehand. Guarding in `saveWord` is better than returning null from the helper because it keeps the flow's contract explicit.

Tests should cover three cases. A known id saves and emits once with the in-place `saved` update visible in `listGrammars`. An unknown id emits nothing, calls no repository save, and completes. An empty list behaves the same way as an unknown id rather than throwing.